When the video list loads, the new rows only show up if the follow-up "last watched" request succeeds. If that request fails, the list is made visible and the empty view hidden, yet no rows appear. The list should show the loaded videos whether or not the last-watched request succeeds. The progress bar for watched videos also sometimes shows the wrong fill, and it should reflect the current count against the total correctly.

Right now, after a successful list response, the presenter hides llEmpty, shows videoLists, calls mModel.setVideoDataDouble and adapter.setLevelType, then calls videoPrevious. The existing comment says the rows themselves are only pushed to the adapter inside videoPrevious's callback, so a failed videoPrevious leaves a visible but stale or empty list. I'll push the rows right away, choosing mModel.getVideoData() when getLevelType() is 1 and getVideoDataDouble() otherwise. I'm keeping videoPrevious's own push, because it adds the last-watched mark. Two setNewData calls cost a little, but it's simpler than wiring a failure path into videoPrevious and repeating the row logic there. I'll update the comment to match. The branch on level type has to match whatever videoPrevious does, which is probably the same split, but I'll check.

In videoPrevious's callback, pbCurrent gets setProgress before setMax. ProgressBar clamps progress to the current max, so if the old max is smaller than the new count the progress is cut short. Setting max first fixes that. A test should check that rows appear when videoPrevious fails, and that progress equals getCurrentTotalVideoCount when it's above the old max.